The register screen's view model imports its types under misleading aliases. Its base class, BaseViewModel, is aliased as WelcomeBackLink, and RegisterScreenUiState is aliased as RegisterState. Anyone reading RegisterViewModel is told it extends some "welcome back link", which is false and confusing. The same aliasing habit shows up in other view models. I want these imports to use the real type names so the code says what it means. Behaviour must not change: same initial state, same experiment handling, same state updates.

Right now RegisterViewModel extends WelcomeBackLink<RegisterState>, and both names are import aliases. WelcomeBackLink is really BaseViewModel and RegisterState is really RegisterScreenUiState. The aliases are used in several places. One is the superclass declaration and its initial-state constructor call. Another is the setState block in init that copies in the terms and privacy links, by calling RegisterState.copy with the 0x3F mask. A third is the cast of stateFlow().value in the password handler, where passAging is computed. The last is the signature of the companion's applyLoginExperiment. The alias names give wrong hints. WelcomeBackLink in particular suggests a link to the welcome-back flow, and this screen has none. That makes reading and searching harder.

The fix is to drop the "as" clauses and refer to BaseViewModel and RegisterScreenUiState directly at every use site. I'm not renaming the underlying types to match the aliases. RegisterScreenUiState is already an accurate name, and BaseViewModel is shared by other view models such as WelcomeBackViewModel, so renaming it would spread far for no gain. The same cleanup belongs in the other files that use this aliasing pattern. WelcomeBackViewModel aliases BaseViewModel the same way. LeadMailViewModel uses LeadMailState and TrackingEvent. OnboardingViewModel has a long list of unrelated aliases for its collectors, pages and states. In each of those files I'll keep the edit purely to names.

Nothing semantic moves. The constructor arguments, the copy calls with their positional arguments and bitmasks, the "original" experiment checks and the reducers all stay as they are. The one thing to watch is that no other import already uses the plain name, because that would turn the change into an ambiguity compile error. It's also worth a quick search for any leftover uses of the old alias names after editing. A compile is the main check. The existing register view model tests should pass unchanged, especially the ones covering the initial links state and the password-error retention under the "original" experiment.